The customer screens (add customer, edit customer, customer detail, contacts, addresses, labels) open one another, and the screen that gets opened has to report back to the one that opened it. For example, a contact, address or label that has just been added must reach the customer being added or edited. The application object offers only the app context today, so a child screen has no way to find the open customer screen it should update. We need the application to keep track of which of these screens are open and hand each one back, already typed, to whoever asks for it.

Right now the application class keeps a static instance of itself and exposes `getAppContext()`, and nothing else. It imports `ActivityStackManager`, but nothing in this class lets a screen register itself under a role or lets another screen ask for "the customer detail screen that is open" as a concrete type. The contact, address and label screens, and the shared adapters such as the label adapters that take a host `Activity`, have to reach the customer screen that started them. They have no shared place to do that.

My plan is to keep one private `Map<String, Activity>` on the application, keyed by a role name, with a small setter or getter per role, for example `setmAddCustomActivity`, `getmCustomDetailActivity` and `getmEditCustomDetailActivity`. Each getter is generic, `<T extends Activity> T`, and goes through one private `screen(role)` helper. That keeps the single unchecked cast in one place, so callers can assign straight to their own screen type without casting. I prefer this over one typed field per screen because the application then doesn't have to import every screen class. It also avoids searching the activity stack, which would need a type check at every call site.

Edge cases. A getter returns null for a role that was never set or was cleared, so every caller has to check for null. Screens should put themselves in when they start and put null when they end. Otherwise the application keeps a finished `Activity` alive and a later caller gets a stale screen. If a caller asks for the wrong type, the cast fails at the caller's assignment, not inside the helper. Some roles get only a setter here, and the MainActivity and CustomerDetailsInformationActivity roles get only a getter. Nothing can put those two into the private map, so as things stand they always return null. Their callers still need a look, and each probably needs a matching setter.

What else has to change: every customer screen has to call its setter at start and clear it at end, and the callers have to use the getters. Tests should pin down four things. A screen that was set comes back as the same instance, typed as the caller's class. Setting null makes the getter return null. A role that was never set returns null. Two roles don't overwrite each other.